Several UI tests check that text is readable in the night theme by repeating the same contrast calculation. Each one casts the background to a GradientDrawable and compares it against a threshold of 3. I want one shared check so these tests stay short and consistent, and so the rule lives in a single place.

Right now the search screen test, the message search test, the charge test and the guardian rank test each repeat the same check. They compute ColorUtils.calculateContrast on the text's currentTextColor and the GradientDrawable color's defaultColor, then require a result above 3. Each file imports GradientDrawable and ColorUtils only for this. In the search test the field is its own ground. In the charge test the ground is a separate layoutContainer. In the rank test it is the shown row.

I'll add a helper to TestApp that takes a TextView and an optional ground view, defaulting to the text itself, and applies the existing rule unchanged. That covers both the self-background case and the separate-container case. Because the threshold and the cast stay as they are, the tests assert exactly what they did before. A non-GradientDrawable background still throws, just as before. The now-unused imports come out of each test.